The constructor, `execute` and `create` of PerformOscControl take their five parameters under the names x, y, e, s and module_instances. These names say nothing about what the values are. The first two go straight into `logger.log` and the third is cast to a ValueSet to read the flags and the reference name, but a reader has to work that out each time. I want the parameters named for what they carry, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today the class takes (int x, int y, EcuDataHandler e, ScratchPad s, ArrayList<Object> module_instances) in three places: the constructor, the overridden `execute`, and `create`. The constructor passes all five to `super`. It then casts `e` to ValueSet, reads slot 0 as an IntValue for `flags` and slot 1 as a StringValue for `refName`. If no PID setup is found, it logs through `logger.log(x, y, ...)` and sets `errorCode` to 580. `execute` returns `errorCode` early when it is nonzero. Otherwise, on the GUI path, it logs with the same two ints and returns 577 when the search status is nonzero or `selectedPid` is null. `create` simply forwards all five parameters to the constructor.

The problem is only readability. "x, y" suggests screen coordinates, but the values are passed to the logger as a pair that probably means an identifier and a level. "e" is really the task's data set, "s" is a local scratch pad, and "module_instances" is a general argument list. I'll rename them to id, level, data, local and args. Since `create` is an override, its parameters should use the same names as `execute` and the constructor, so all three entry points read the same way.

This should be a rename only. Java doesn't tie parameter names to the overridden signature, so the EcuTask interface and OscSetupBase don't have to change. I still want to check whether they use the old names, because matching them would be nicer, though that is optional. Every use inside the method bodies has to move to the new names: the `super` call, both ValueSet casts, all three logger calls, and the forwarding in `create`. The odd tab inside `values.get(	0)` and the trailing spaces don't affect anything, so I'll leave them alone. The return codes 580 and 577, the log message texts and the control flow stay exactly as they are.

Because nothing changes at runtime, the best check is the existing tests for this task. They should cover three cases. With a missing reference name, construction yields 580 and the "Can not find PID Control Setup by Ref Name" message is logged with the first two arguments. On the GUI path, a failed lookup returns 577. `create` produces an equivalent instance.